When a driver finishes a sprint and the save of delivery notes runs again on the add-notes screen (for example, after a retry), every scanned delivery has its tracking log written a second time, so the same package ends up with duplicate tracking entries. Running the save again should record each scanned delivery's tracking log only once, without touching how deliveries are saved the first time.

In the save loop, each item is cast to FinishSprintDeliveryGroupItemModel and skipped only when is_scanned is false. Otherwise the signature and photo checks run and db.saveTrackingLog(driver_id, trackingLog) is called, followed by the photo and other attachments keyed by package_id. Nothing remembers which deliveries already went through, so a second pass over the same items writes the same logs again. I could put a "saved" flag on the delivery model, but that model is probably shared with other screens. Asking the database whether a log already exists would cost a query per package. So I'll keep a HashSet of deliveries already saved on the fragment, skip any delivery in it next to the is_scanned check, and add the delivery right after saveTrackingLog succeeds.

The set holds FinishSprintGroupItemModel and relies on its equals and hashCode. If the models don't override these, identity is used, which works only while the fragment keeps the same item instances. It also lives only as long as the fragment instance. Because I mark a delivery right after its tracking log is written, a later attachment failure means a retry also skips that delivery's attachments. How attachments should be retried still needs a look. A test should run the save twice on the same scanned deliveries and check that saveTrackingLog runs once per delivery, and that unscanned items are never saved.